The lyrics main screen shows nothing until the network request returns, even though data from the last successful load is kept. The view model should offer a way to display that stored data first, so the screen is not blank while the network answers.

Today LyricsMainViewModel only has the network path through launchRequest, so the UI waits on the request before it shows anything. The cache pieces are probably already in place: a factory that reads the stored main data, an updater that takes the view model, and LyricsMainCacheErrorLogger, which logs a Throwable's message and drops it silently when the message is null. I add a small public entry point, getCacheData, that hands these three to the generic launch helper from common.ext. That keeps cache loading separate from the request, so a cache miss or error cannot disturb the network load.

The logger is currently an untyped lambda val. I give it an explicit (Throwable) -> Unit type so it fits launch's error parameter. I still need to check how the fragment calls getCacheData before the network load. A test should cover three things: stored data reaches the UI state through the updater, a missing cache does not crash, and a failure is logged only when it has a message.